Two bitmap-clipping helpers in the Global class copy `scaleBitmapImage` into a local `sourceBitmap` alias before drawing it. The alias does nothing and makes the methods longer and harder to read. Both helpers should draw the input bitmap directly, with drawing behaviour exactly as it is now.

In both helpers the code builds a target canvas and a path, then clips the canvas to the path. Next it assigns `scaleBitmapImage` to a new local `sourceBitmap` and uses that local only in the `drawBitmap` call, for the bitmap and for the source `Rect` width and height. The local is never reassigned or otherwise used, so it is a pure alias. I'll pass `scaleBitmapImage` straight to `drawBitmap` and take the source rect's dimensions from it.

Behaviour stays the same. The source rect still covers the full input bitmap. The destination rect stays `0, 0, targetWidth, targetHeight` with a null paint, and each helper still returns `targetBitmap`. The same cleanup belongs in both places because the two blocks are identical. Only this file changes, but I should probably check whether the same pattern shows up elsewhere. A test only needs to confirm that the output bitmaps' size and pixels match what the helpers produced before.